Tests that need to kill a character build the /kill-style damage source inline, with its resource location and damage type spelled out by hand. More tests now need that same killing blow. Provide one shared definition so each test gets it the same way and no copies drift apart.

Right now CareTest builds a DamageSource from ResourceLocation "generic_kill" and a DamageType "genericKill" right at the call to narra.hurt(..., 1000). It has to be that damage because it bypasses invulnerability, so she dies instead of kneeling. Other tests probably need the same death path. Copying that constructor around risks one copy using a source that only knocks her down, and the test would then fail in a way that is hard to read.

TestWorld already holds the one shared server per test JVM and the level helpers, so I'm putting a static final KILL there with a comment saying why it is the kill damage. Its attacker and direct entity stay null, so "killed by no player" still holds for the drop checks. CareTest switches to TestWorld.KILL and drops its now-unused imports. Its assertion that the diamond chestplate drops should still pass unchanged.